The feedback screen's view binding gives callers no way to reach several views in its layout: the refer icon and label (`ivRefer`, `tvRefer`), the section divider (`sectionView`), the second and third text lines (`textTwo`, `textThree`), the alert title (`tvAlertTitle`) and the statement text (`tvStatement`). Screen code that wants to fill or toggle these has to search the hierarchy by hand. Each of these views should be available directly from the binding, whichever constructor built it. Layout variants that leave a view out must still bind without errors.

Right now `FeedbackBinding3` stores only the views its callers pass in, such as `thirdText`, `fourthView` and `fifthView`. It has several constructors, and the generic one takes a variant whose root type has to match. Nothing in the class resolves `ivRefer`, `sectionView`, `textThree`, `textTwo`, `tvAlertTitle`, `tvRefer` or `tvStatement`, even though screens need them. The clean fix is to hold each one as a public final field and look it up from `getRoot()` when the binding is built, so callers never walk the tree themselves.

Related bindings such as `NoInternetBinding` and `AdBannerBinding2` use a `requireView` helper that throws a `NullPointerException` when an ID is missing. I am not using that here. This binding serves more than one layout variant, and I can't be sure every variant has all seven IDs. Throwing would break construction for a variant that simply lacks, for example, `sectionView`. So I call `ViewBindings.findChildViewById` directly and let an absent view come back as null. This matches what `DialogDynamicTestDemoBinding` does for its optional views. The cost is that callers must null-check these fields. I should also check whether any existing call site assumes they are always present.

The fields are final, so every constructor has to assign all seven, otherwise the class won't compile. That means the same block of lookups goes into each of the three constructors. The lookups depend on `getRoot()` returning the real root, so the root field must already be set wherever I place them. I need to confirm that ordering in each constructor, especially the generic one, which casts based on the variant. The generic `findChildViewById` infers its type from the field. If an ID resolves to a view of a different class (for example, `ivRefer` not being an `ImageView` in some variant), a `ClassCastException` is thrown at construction. The types I pick have to match the layouts. I also still need to check that `ImageView`, `ViewBindings` and `R` are imported in this file.

A test should inflate each layout variant and build the binding through every constructor. It should check that no exception is thrown, and that each new field is non-null in variants that contain the ID and null in those that don't. It should also confirm the fields point at the same instances a manual `findViewById` on the root returns.